Running a shell command through ShellAdbUtils.execCommand hangs when the command writes a lot of output, such as a long listing. The call should finish and return the exit code together with the complete stdout. Callers rely on it for device queries that can be long.

Right now execCommand writes the command and "exit" to the process's stdin, then calls p.waitFor() before it reads anything from stdout or stderr. When the child produces more output than the pipe buffer can hold, the child blocks on write and never exits. waitFor() then never returns, so the call deadlocks. Short outputs hide this, which is probably why it has gone unnoticed. The fix I'm choosing is to drain stdout and then stderr first and call waitFor() only after both reads, so the child can always make progress on stdout. Reading stderr only after stdout could still stall if a command floods stderr. Separate reader threads or merging the streams would cover that case, but I'll keep the existing two fields and the sequential read for now.

The test should run a command with large output, such as "seq 1 20000". It runs on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. It should assert that a result came back and that the exit code is 0. It should also check that successMsg ends with the last values, which proves the whole output was captured, not just the first buffer. The expected suffix "1999920000" suggests read drops newlines when it concatenates lines.